When the SDK login runs while initialization fails, for example because the server is unreachable, the game receives nothing, since both error callbacks are empty. The game should get an error result (code 5) with the reason. Logging out or switching account should also return the SDK to its initialized, not-logged-in state, so that a later login works again.

In the login flow there are two nested asynchronous callbacks. When the inner step reports error(String error), or the outer init step reports error(), nothing happens, and the caller waits forever. I will report both through BzSDK.getInstance().onResult with code 5. The inner failure passes along the message it gets. The outer one passes "init failed", because its error() has no argument. A test should stop the server, call login, and check that the first result starts with "onResult 5 ". The existing offline test then reads the network-unavailable message one position later in the received list.

The other problem is the state field. Its value after logout is probably still the logged-in one, so a following login may be refused or handled wrongly. I set state = SDKState.StateInited in switchLogin and logout before posting to the main thread. I also set it in the two success callbacks that call onLogout and onSwitchAccount, so a logout started from the SDK's own UI resets it too. Setting it right away instead of waiting for the callback is fine here, because the account is being dropped either way.